When a user has stopped a channel source, the play path queues an async-stop event dispatcher on the player slot instead of routing the stop the way other player actions go. The stop request should reach the player through the same path as the other commands, so that stopping behaves consistently.

Right now, in PlayCommand, when playerSlot has the "lc.player.property.STOP_BY_USER" param and the source is a ChannelSource, I build an EventDispatcher for the slot's id, mark it setStopAsync(true), and addDispatcher it before returning false. The window manager is moving its player actions (the factory-made command, StopCommand, OpenPtzCommand) from sendCommand to setSource. That leaves this branch as the odd one out, with a separate dispatcher list doing the job of a stop. I want it to use the same channel.

So I'll build a StopCommand with playerSlot.getId(), call setStopAsync(true) on it, and hand it over with setSource. Return false stays as it is, so playback still doesn't start.

I still need to check that StopCommand has an id-only constructor and a setStopAsync setter. The window manager calls a two-argument constructor with resume. A test should pin down that, with STOP_BY_USER set and a ChannelSource, the slot's source becomes an async StopCommand, no dispatcher is added, and the method returns false.